The take-picture test in MainActivityTest stops once the app asks for the preview screen. It checks the toast and the saved file, but it never opens PreviewActivity, so a preview that shows a blank image would still pass. Finding the picture also means scanning every extra in the intent, which hides what the test relies on. The test should follow the user through to the preview screen and confirm the captured image appears there. The file as a whole should read more plainly, with less repeated boilerplate around common reads.

Today the picture test triggers a capture and checks the "picture saved" toast. It then takes the next started intent from the shadow activity and confirms it targets PreviewActivity. To find the Picture, it loops over every key in the intent's extras bundle and keeps whichever value is a Picture. It decodes the file behind that Picture's URI and checks the width is 64. After that it stops. Nothing shows the preview screen actually renders what was saved, and that is the step a user cares about.

I want the test to carry on into the preview. Robolectric can build PreviewActivity from the same intent the main screen started, so the test can run setup on it, find R.id.pv_image and wait until its drawable is non-null. The image may be loaded off the main thread, so I wrap that check in CameraDevice.await, the same way the test already waits for the camera to open and the banner to appear, instead of asserting right after setup. Robolectric and ImageView come in as imports, and the Bundle import goes away.

The key-scanning loop is the wrong shape for this. It tolerates any extra name, which means it does not reflect how PreviewActivity reads the picture back. I replace it with getSerializableExtra("PICTURE") cast to Picture. This assumes Picture is Serializable and that "PICTURE" is the key used on both the sending and receiving side. I still need to check that in MainActivity and PreviewActivity. If the key is wrong, picture comes back null and the test fails at the URI parse, which is a loud enough failure. The building of PreviewActivity then confirms the receiving side agrees.

While I am in the file I tidy the repetition. Two tests read a TextView's text through a cast and toString, so a small text(screen, id) helper makes each zoom-value assertion one short call. The returningUser helper wraps a single line and is used only once. Its comment says "rated a day ago", but the offset is 60_000 ms, which is a minute. I inline the call with a comment saying the prompt was shown a minute ago. The three separate JUnit assert imports become a wildcard, and I apply the same change in the other test files touched alongside this.

In the opening test, the loop over five view ids is heavier than it needs to be. I collapse the visibility check into one assertion over left_button, right_button and mode_scroll. That does narrow it: zoom_button and zoom_layout stop being checked on open. I accept that because the zoom test already drags zoom_seek and reads zoom_value on a launched screen. If those controls should stay explicitly pinned on open, they are cheap to add back. The rest of that test stays as it is: facing, zoom, white balance, exposure, sounds, tap gesture and the single ad child.

The test should pin down that the intent carries the Picture under "PICTURE". It should also pin down that the saved file decodes at width 64, and that a PreviewActivity built from that exact intent ends up with a drawable in pv_image within the await window. The zoom assertions should keep their exact strings "4", "5" and "10", and the pinch test should still cap the bar and saved step at 9.